In BluetoothTaskListener.onReadData, the decoded reply is held in a local called `str`, which says nothing about what it holds. Give it a descriptive name, as is being done for other opaque parameter and local names across the transports. Behaviour must not change.

onReadData decodes the incoming bytes with task.charset into a local named `str`. It logs that value with the MAC. If the MAC equals task.mac exactly, it stores the value in task.response before counting down the latch. The name `str` only repeats the type. Calling it `reply` says what it is: the device's answer to the pending request. That matches the field it feeds and the comments around it. I rename the local and leave everything else alone. The charset, the log format string, the case-sensitive MAC check, and the write to task.response before countDown all stay as they are. That ordering is what lets the thread woken from await see the response, so it must not move.

The variable is local, so nothing outside this method depends on its name. No other file needs to change for this rename. A test should still pin the behaviour:
- data sent to the matching MAC ends up in task.response and releases the latch;
- data sent to a different MAC leaves task.response unchanged.